A frozen player stops being frozen as soon as they disconnect and join again. A moderator runs /freeze on someone, the player relogs, and they can walk around freely even though nobody unfroze them. A freeze should hold across a rejoin until someone explicitly runs the unfreeze command. Otherwise the command is easy to escape and can't be relied on for moderation.

Right now `CommandFreeze` keeps a static `List<Player>` and checks it with `contains(target)` in the freeze and unfreeze paths, and with `contains(p)` in the `PlayerMoveEvent` handler. That only works while the same `Player` instance is alive. On rejoin the server probably hands out a fresh `Player` object that doesn't match the stored one. So the move check fails and the player walks free. The old entry also sits in the list pointing at a dead object, and unfreeze can no longer find it.

The fix is to key the list on identity that survives a reconnect: the player's name from `getName()`. I'm storing the name of the resolved target, not the raw argument. That keeps the stored form consistent even when the command is typed in a different case, as in "freeze steve". A UUID would be another option, but name lookups fit how this code already reports targets. Freeze, unfreeze and the move handler all have to compare names the same way. The contains-before-add guard stays, so one remove still fully unfreezes.

The test should freeze a player, have them join again, and check that their move is still cancelled with the title notice. It should also check that unfreezing afterwards lets them move, and that other players are unaffected.